Several item and entity classes use cryptic one-letter lambda and parameter names and long fully qualified type names, which makes them hard to read and review. In the pistol ammo item, the durability callbacks should read clearly while behaving exactly as before.

Today the pistol ammo item damages its stack in two places: func_179218_a costs 1 durability when a block is broken and func_77644_a costs 2 when a target is hit. Both pass a lambda with a bare `i` parameter that calls func_213361_c with a fully spelled out net.minecraft.inventory.EquipmentSlotType.MAINHAND. Nothing is broken; the trouble is readability. I rename the lambda parameter to `entity` and refer to EquipmentSlotType by its short name, matching the wider effort to give meaningful names, like limbSwing and distance in the pirate entity classes.

The short name only compiles if EquipmentSlotType is imported, so I need to check the import block and probably add the import. I keep the amounts 1 and 2, the MAINHAND slot and the `true` return values exactly as they are. No new test is needed beyond a clean compile, but any check should confirm those durability costs and the break callback are unchanged.